The community publish job test picks an album image by hand. It waits for the picker's result callback, writes a small PNG to the cache directory, builds a LocalMedia from it and calls the callback. Other screen tests need to pick pictures too, so this setup would get copied around. A single shared way to say "pick this picture" is wanted, so the tests stay short and behave the same way.

Right now the publish test clicks mIvImage and then waits until SelectorProviders' onResultCallListener is set. It writes a 4×4 ARGB PNG named hill.png into the app cache, wraps it in a LocalMedia with the same path for both the path and the compress path and an image/png mime type, hands a one-item list to onResult, and idles. None of this is specific to community publishing. It is just "the user chose this file in the album". I want to move it into AppDriver as pickPicture(fileName), next to waitUntil and idle, and have the test call pickPicture("hill.png"). The wait for the listener has to move into the helper as well. Without it, a caller could fire onResult before the album has opened, right after the permission check. A local helper in this test class would not help the other screens.

A related cleanup is underway: ChatScreens and its post method become public, and ModeScreens.post now calls it instead of keeping its own copy. The test should still show that tapping mTvSure after the pick leads to a post arriving in CommunityPaths.State.posts. The imports that only the inline code used (File, FileOutputStream, Bitmap, LocalMedia, ArrayList) probably need to be removed here.